In the Optimize tab's game picker, each game row is just a tappable entry; the wanted change is for every row to show that game's icon so users can spot games at a glance. The test's helper for picking a game should confirm the icon is there.

Right now the pick helper in OptimizeTabTest taps the "game-" test tag for the given game, settles the looper for one second, and asserts the picker closed. It never checks what the row looks like, so a row without its icon would pass. Since the picker rows are gaining an icon, I want every pick to confirm it without adding a separate test. I'll assert that a node tagged "game-icon-" plus the game exists before the tap, which needs assertNotNull imported. Putting it in the shared helper means every caller covers every game it picks.

The UI side has to put that tag on each row's icon, probably in the picker composable, with a key matching the game's row tag. I'll also update the helper's doc comment. A separate leaveSovga helper is being added in MainActivityStartTest alongside this.